The customer main page controller no longer builds against the current callback and factory signatures. The services call declares a non-null list result but handles a null body, and callers cannot pass a possibly missing contract id. The project should compile again with the same runtime behaviour.

In `getServices` the anonymous `AppcentCallBack<List<ServiceGroup>>` overrides `onSuccess(response: List<ServiceGroup>?)`. Kotlin does not accept that as an override, because the parameter type differs from the declared type argument. I could make the override non-null instead. But the comment says only a non-null list reaches `dataListener` and a null body goes to the retry, so the nullable parameter is deliberate. Making the type argument `List<ServiceGroup>?` keeps that null path. The factory now returns `Call<List<ServiceGroup>>` rather than a mutable list. I still need to check that `enqueue` accepts a callback typed with the nullable list, which depends on how `AppcentCallBack` is declared.

For `saveLatestContractApprove` I make `contractId` a `String?`, matching the serviceman controller. That only builds if `ContractRequest` accepts a nullable id, and I need to confirm that. Callers that now pass a nullable value should then compile unchanged.

A test should confirm three things:
- the build succeeds;
- a null services body still triggers the retry and never reaches the listener;
- a null contract id is forwarded into the request without crashing.